The evaluation tool screen builds its date/time pickers and sets patient status using bare numbers: a mode value of 3 for the picker, and statuses 4, 0 and 1 for saved-only versus locally stored patients. Nobody reading the code can tell what these values mean, and a typo would silently break either the picker's layout or how patients are classified. Replace these magic numbers with the named meanings already defined for them, so the intent is readable while behaviour stays exactly the same.

Right now the two places that open a DateTimePicker for the evaluation record pass the literal 3 as the picker mode. Both restrict the range to start at 2017-01-01 and end at today. In the save path, mPatient.setStatus picks 4 when savePatientOnly is true. Otherwise it picks 1 when the current status is 0, and in every other case it keeps the existing status. The numbers work, but they only make sense if you already know the picker and PatientBean internals.

The fix is to refer to the named constants instead. DateTimePicker.HOUR_24 is the mode, which matches the comment about writing "y-m-d h:m" back in 24-hour form. PatientBean.STATUS_SAVE and PatientBean.STATUS_LOCAL are the statuses. I don't want to introduce new local constants or an enum in this activity, because the meanings belong to those classes and duplicating them would let the values drift. Before changing anything, I need to confirm that HOUR_24 really equals 3, that STATUS_SAVE equals 4 and that STATUS_LOCAL equals 1. If any of them differ, this stops being a pure readability change. The check against 0 stays a literal here; whether PatientBean has a name for that status still needs a look.

Nothing else in this file has to change. It is worth grepping for other raw picker modes or status numbers elsewhere, though. A test could pin down that saving with savePatientOnly yields STATUS_SAVE, that a new patient with status 0 becomes STATUS_LOCAL, and that any other status is preserved.